On a fresh install, analytics and Crashlytics start without a user ID. The device ID is only generated and saved after both are set up, so the first session's events and crash reports cannot be tied to the device. Later launches are fine. Separately, when the analytics log mode and the viewer mode are both turned on in preferences, log mode is switched off again right away. I want first-launch data attributed to the device ID and both debug modes to be respected together.

In `onCreate`, `FirebaseApp.initializeApp` runs first, followed by `setupFirebaseAnalytics()` and `setupCrashlytics()`. Only after both of those does the code check `pref_device_id` in `PrefsHolder.prefs` and, if it is empty, store the value from `DeviceIdProvider.getDeviceId(this)`. The existing comment already says the setup calls find no stored ID on first launch and so set no user ID. The fix is ordering. I move the generate-if-missing block to right after `FirebaseApp.initializeApp` and before `setupFirebaseAnalytics()`. It still runs after Firebase is initialised, and it still only writes when the stored value is empty, so existing IDs stay untouched. I prefer this over having each setup method generate the ID lazily, because that would scatter the same check across two places. The odd self-assignment `firebaseAnalytics = firebaseAnalytics` stays where it is. I'll update the comment to describe the new order.

The debug-mode bug is in the same setup code. `EventAnalytics.setDebugMode2(isLogMode, false)` is followed by `setDebugMode2(false, isViewerMode)`, and the second call always forces log mode off. Passing `isLogMode` in the second call keeps both flags. The first call becomes redundant but harmless, and I leave it as is. A test should pin down two things. First, on a cold start with empty prefs, the stored device ID exists before analytics and Crashlytics read it. Second, with both prefs true, the final `setDebugMode2` call receives `(true, true)`.